Editing the nickname doesn't reliably update the calling screen. The edit screen closes as soon as the request is sent, before the server answers. It also reports success with a nonstandard result code rather than RESULT_OK. The new name should only come back after a confirmed save, using the standard result code.

Right now the save click handler builds the map with nickName and userId and calls presenter.modifyNameAndHead. It then calls finish() straight away. The activity is gone before modifyNameAndHeadSuccess can run. That callback is the only place that updates the cached name, sets the USER_NICK extra and calls setResult. So the caller probably gets no result at all, and a failed request looks like a success. I'll drop the early finish() so the screen stays open until the presenter reports back. The success path already finishes on its own. On failure the user stays on the screen with their input and can retry.

The second problem is setResult(1, …). A caller checking RESULT_OK would never match it. I'll switch to RESULT_OK and update the comment. ModifyPhoneActivity gets the same treatment, moving from 2 to RESULT_OK. The onActivityResult handlers that launch these screens still need a look, since they probably compare against 1 and 2. A test should pin down two things: RESULT_OK with the trimmed USER_NICK only after success, and no finish when the request fails.